The grid pager builds its own one-off anonymous pager adapter that only shows a list of view pages. The face panel already has an adapter that does the same job. Having two copies of this logic means they can drift apart. The grid pager should reuse the shared page adapter so that paging behaves the same everywhere.

Right now GridViewPager builds its GridView pages into a `List<GridView>` and then passes an anonymous PagerAdapter to setAdapter. That adapter returns the list size from getCount and compares view to object in isViewFromObject. It adds the page to the container in instantiateItem and removes it in destroyItem. This is the usual "list of prebuilt views" adapter, and FaceTabPagerAdapter in the faceview package probably does the same thing. I still need to check that its constructor takes a list of views and that it adds and removes views the same way, rather than, for example, inflating new ones or caching them differently.

I'll change the pages field to `List<View>` so it fits what that adapter probably expects. Adding GridView instances still works because GridView is a View. After that I'll drop the anonymous class and the PagerAdapter and ViewGroup imports, and import FaceTabPagerAdapter in their place. The item-click wiring on each grid stays as it is. A test should confirm that the pager reports one page per built grid. It should also confirm that swiping or setCurrentItem shows the right grid, and that click callbacks still fire on items in pages after the first.